The screen classes are full of casts the compiler doesn't need. `activity` is cast to AppCompatActivity before every DeviceUtils.isRightToLeft or isTablet call. The deficiency list casts the plant id to long and the activity to Context when loading a plant. Some findViewById results are cast to View, and some imports are no longer used. The IDE flags all of these, and the noise hides real warnings. I want these screens cleaned up with behaviour unchanged.

In DeficiencyListScreen, `activity` is cast to AppCompatActivity each time it is passed to DeviceUtils.isRightToLeft. That happens once where the filters open and again in the back entry that closes them. `activity` already exposes getNavigator(), so it is probably typed as MainActivity, which I expect to be an AppCompatActivity. It then satisfies DeviceUtils' parameter without a cast, and these casts change nothing at runtime. The same applies to loadPlant. There, (Context) activity is an upcast, and (long) plantId is either a no-op or a widening Java does implicitly. I still want to confirm the loadPlant signature so that dropping the cast selects the same overload.

Once those casts are gone, the androidx AppCompatActivity import is unused, so it goes too. The sibling screens follow the same pattern. DeficiencyDetailScreen and FilterScreen drop the AppCompatActivity casts around isRightToLeft and isTablet. FilterScreen and FavouritesScreen drop the `(View)` cast on findViewById, since it already returns a View. DeficiencyDetailScreen also loses an unused TextRecord import. I am only removing casts, not changing DeviceUtils' parameter types. That keeps the change mechanical and leaves every caller elsewhere untouched.

The risk is an overload change. If DeviceUtils or loadPlant had separate overloads for Context and AppCompatActivity, or for int and long, removing a cast could quietly route a call to a different method. I should check for that before building. A unit test adds little here. What matters is that the project compiles cleanly, with no new warnings in these screens. A quick manual pass should also check that filter transitions (fade versus slide) and tablet-only buttons behave as before in both RTL and LTR layouts.